The bridge class that forwards analytics, call-history and logging calls has parameters named str, str2, i, j and jSONObject throughout. Nothing tells a reader which string is a phone number, which is a call type, or what the long in the timed request means. This makes the file hard to review and easy to misuse, for example by swapping two strings. Every parameter and callback argument should get a name that says what it carries. Behaviour must not change at all: same calls, same argument order, same callback order.

Right now every method in CtripPluginBridge that forwards to another API uses placeholder names. In sendEvent, str and str2 go straight to CallHistoryApi.deleteCallHistory. In sendIntEvent they go to deleteCallHistoryById along with an int i. In sendTimedEvent, a long j and two strings go to ApiClient.request. Inside each anonymous callback, onFailed takes an int and a String and onSuccess takes a JSONObject, and both are relayed unchanged to the caller's ResponseCallback. The code works, but the meaning of each argument can only be guessed by reading the callees. The naming is also uneven, such as i2 in sendIntEvent, which exists only to avoid clashing with the outer i.

The need is purely about readability. I rename the parameters to match what the callees use them for. The strings passed to the call-history API become mobileNumber and callType, and the int for the by-id delete becomes id. The timed request's arguments become minTime, uid and auth. Callback arguments become statusCode, errorMessage and response. Elsewhere, the result string in onCallResult becomes result, createView's string becomes key, and the logging methods get event and page. Parameter names are not part of a Java method's signature, so the @Override methods still match the AnalyticsBridge interface and the callback interfaces. No caller has to change.

I could add documentation comments explaining each positional argument and leave the names alone. That is weaker, because the names would still show up as str and str2 inside the bodies, where the swap mistakes happen. I also keep the existing comments, such as the note that createView always returns null and that cancelRequest runs only after a successful timed request. They describe behaviour that stays the same.

There are a few things to watch. Parameters captured by the anonymous classes in sendTimedEvent must stay final. Renaming the callback's int to statusCode removes the need for i2, because the outer parameter is now id. So there is no shadowing and no clash. In sendTimedEvent, the success path calls cancelRequest(uid, auth), and cancelRequest's own parameters are now called mobileNumber and callType. I leave the call exactly as it is, since this is a rename. But putting the names side by side makes the mismatch visible. Whether ApiClient.request's second and third arguments really are the same values markCallHistoryRead expects probably deserves a separate look.

Nothing else has to change. No signatures, return values or call orders move, and no other file refers to local parameter names. I only need to make sure every use of an old name inside a body is updated. Otherwise a leftover str could silently resolve to a different variable. Here the compiler would flag it, because no other variable has that name in those scopes.

A test should confirm that behaviour is identical. sendEvent and sendIntEvent should pass their arguments to the call-history API in the same order, with id forwarded for the by-id variant. Failure codes and messages, and success JSON, should reach the ResponseCallback unchanged. sendTimedEvent should call cancelRequest with the second and third arguments only after onSuccess has called the caller's callback, and never on failure. createView should still return null.